On the service-finished screen, the padding for system bars should be added only once. On devices where only one of the top or bottom insets is non-zero, padding seems to be added again each time insets arrive, so content drifts and the spacing looks wrong.

In ActivityServiceFin, the insets handling records the view's original paddingTop and paddingBottom. While insetsApplied is false, it adds padding the size of the window insets. Then it sets the flag only if both the top and the bottom padding differ from the originals. The trouble is a device or mode where one inset is zero, for example no bottom navigation bar inset. There the bottom padding never changes, so the flag is never set. The padding block probably runs again on each later insets dispatch and stacks the top padding.

The fix is to set the flag once either side has changed, using OR instead of AND, and to update the comment to match. If both insets are zero, the flag stays false. That costs nothing, since adding zero again changes nothing, and it leaves room for real insets later. A test should dispatch insets with a non-zero top and a zero bottom twice, and check that paddingTop goes up only once.